Several names in the detection manager no longer describe what they hold. The loop over detection list items calls each item `eigData`, an unclear name. The failure callbacks call their Bundle parameter `errorCode`, although it is a bundle and not a code. This slows readers down and invites misuse. The names should say what the values are, and behaviour must stay exactly as it is. The same naming cleanup is happening in the bus database helper.

In DetectionManagerRealize, the loop goes through `data` and, for each DetectionListItemData, sets the create time from getEnterFactoryTime with the "yyyy-MM-dd HH:mm:ss" pattern. When the licence plate matches licensePlateNumber, it sorts the item into checkCarData for "CCD" or previewingData for "YJD". The loop variable is called `eigData`, and it's unclear what that means. I'm renaming it to `detectionItem` so the name says what it is. In the two anonymous callbacks, `onFailure(Bundle errorCode, Throwable t)` suggests a numeric code, but the value is a Bundle, and both bodies ignore it and forward `null` with `t` to asyncCallBack. `failureBundle` is the honest name for it.

This is a pure rename. Nothing outside the loop refers to `eigData`, and parameter names in overrides don't affect dispatch. So I don't need to touch the interface signature, though I probably should check whether the interface declaration still uses `errorCode`, to keep things consistent. I'm not changing the decision to pass `null` instead of the bundle here. In UserBusManagerSQLite, the parallel renames (`busUinId`/`uinId` to `licensePlateNumber`) match the column they filter on, and `uswWhichTable` becomes `whichTable`. There is nothing to test beyond compiling. Existing tests, if there are any, should still show the same CCD/YJD partitioning and the same failure forwarding.